When a driver logs in with the same account on another device, the old device's session should end: its user key is cleared, the message service stops, and the driver is sent to the Login screen exactly once, with exit code 1000. Today that log-out hangs off the home page's socket handling, not off the service that owns the connection. Login-elsewhere handling should not depend on the home page. A different driver logging in elsewhere must leave this session alone. The home-screen test should prove both cases.

Right now HomePageSocketPresenter handles socket code 111, the kick sent when the driver logs in elsewhere, by calling homepagesocket.socketexit(). Its class comment says the same. The home-screen test checks this loosely. It confirms that PinCheService and MessageService were asked to start. It waits until the driver is online as 1001, logs in again as 13800000001, and then waits only until AppContext.getUserKey() is empty before checking that Login got exit 1000. It never checks that MessageService stopped or that only one Login was launched. It never checks that another account's login leaves this session alone.

The trouble is where the reaction lives. The kick is about the socket connection, and MessageService owns that connection. So the service should end the session, not a presenter that only exists while the home page is up. I am taking case 111 out of HomePageSocketPresenter and updating its comment to list only 115 and 113. I am not keeping both handlers, because two listeners reacting to the same push could easily clear the key twice and open two Login screens. The MessageService side that clears the key, starts Login with exit 1000 and stops itself still needs a close look, since the new test depends on it.

In the test, Robolectric records started services but does not run them. So I take the MessageService intent from getNextStartedService and drive it myself with Robolectric.buildService(...).create().startCommand(0, 1), as the host would. Only after that do I wait for Home.online(1001). Without this the socket would never be opened by the service, and the kick would have nothing to act on. The second login moves into a small helper, logInElsewhere. It waits until the request gets either a JSON reply or a failure, so each step starts from a settled state.

The negative case comes first. Another driver, 13800000002, logs in. After Screens.run(1000) the user key must be unchanged and Home.started(Login.class) must be null. That guards against a handler that reacts to any login rather than to this driver's kick. Then the same driver logs in again. I poll getNextStoppedService, collecting class names until MessageService shows up, because PinCheService or others may stop first and the order is not something I want to assume.

Once MessageService has stopped, the test checks that the user key is the empty string and that the first Login started has exit extra 1000. A second call to Home.started(Login.class) must then return null, which proves exactly one Login was launched. That last assertion is what catches a leftover duplicate handler. The ShadowApplication, Intent, ArrayList, List and assertNull imports come with this reworked test.